When saving a KPI in KPIAppBean, a RemoteException is only printed to the stack trace and then swallowed, so the save looks successful even though it failed. The failure should reach the user as a system error, and the save should not be treated as done.

Right now the save path in KPIAppBean has two catch blocks. An MXRowUpdateException is turned into an MXApplicationException with the "kpi"/"kpiConcurrentSave" message. A RemoteException only gets e.printStackTrace(), and then control falls out of the method normally. The caller can't tell a remote failure from a real save, and the user gets no feedback. The comment inside the MXRowUpdateException catch even says the RemoteException is only logged and the save treated as done, which is the behaviour I want to remove.

I'll keep the stack trace print, then throw an MXSystemException with "system"/"remoteexception", wrapping the original exception so the cause is kept. This is a system-level fault, not a user-correctable conflict, so an application exception like the concurrent-save one would be the wrong kind. I need to import MXSystemException and rewrite the comment to match. I'm assuming the method already declares MXException, which MXSystemException probably extends; that still needs a look. A test should force a RemoteException during save and check that an MXSystemException carrying that cause comes out, and that the row-update path still produces kpiConcurrentSave.